Code elsewhere calls `tw.X`, `tw.W`, `tw.H`, `tw.l0` and `tw.V` for everyday Kotlin collection and character helpers. Today `tw` only holds the clickable-modifier adapters, so those calls cannot resolve. `tw` needs these members, behaving like Kotlin's listOf (vararg and single element), collectionSizeOrDefault(10), throwIndexOverflow and isWhitespace, so that its callers build and run.

Right now `tw` is a private-constructor holder with only the clickable overloads. `F` treats a set bit 0 of the mask as enabled. Callers also reach into `tw` for collection and char helpers, and those members don't exist. I'll add them as static methods under the same short names, since callers expect those names. I won't rename the call sites.

The logic itself already lives in the new package-private `CollectionFunctions`. `X` goes to `CollectionFunctions.listOf`, which returns an empty list for zero elements and otherwise `Arrays.asList`. `H` goes to `sizeOrDefault`, which gives a `Collection`'s size and otherwise 10. Routing through it keeps `tw` consistent with the other holders (`Lists`, `ListFactory`, `CollectionHelpers`), so no copy drifts. `W` returns `Collections.singletonList`, the same as `Lists.singletonList`. `l0` and `V` just delegate to the Kotlin stdlib's `throwIndexOverflow` and `isWhitespace`. I'll widen the class doc to say what `tw` now holds. Tests should pin down that `X` of an empty array is empty, that `H` returns 10 for a non-Collection iterable, that `W` returns an immutable single-element list, and that `V` agrees with Kotlin on characters such as '\u00A0'.